The two JsonUtilMVC helpers that read a ReturnMap's result do more than their comments promise. Besides a JSONArray or JSONObject, they also accept a null map and parse a result that arrives as JSON text. The code is part of a wider cleanup of unused code. The helpers should do exactly what their comments say: a JSONArray gives a list, a JSONObject gives an object, and anything else gives an empty list or null.

Today getListFromJson(ReturnMap, Class) and getSingleObjectFromJson(ReturnMap, Class) first treat a null returnMap as a null result. They convert a JSONArray or JSONObject through the typed overloads. A String that starts with "[" or "{" after trimming goes through JSON.parseArray or JSON.parseObject. The documented contract covers only the first path and the empty or null fallback. The string paths and the null-map guard are probably there "just in case" rather than for a real caller. Callers such as LoginActivity.saveLogin pass the map they got back from a request. I still need to confirm across the project that no caller passes null and that no server answer reaches these helpers as raw text. If one passes raw text, it would now get an empty list or null; a null map would now throw at returnMap.getResult().

I'd rather collapse each helper into one call than keep parallel branches. The ternary hands null to the JSONArray or JSONObject overload when the type doesn't match. That only works if those overloads return an empty list or null for null input, so I need to check them before relying on it. Once the string paths go, the fastjson JSON import is unused and can be dropped. A test should cover both typed results, a plain string result, and a missing result. It should confirm that the last two give an empty list or null and don't throw.